Other parts of the app have had their APIs reworked, and the puzzle selector presenter base class no longer builds against them. The listener interface it casts the view to was renamed. Request callbacks now deliver a different event type. The shop server, tutorial flags and deleted-package id are exposed as properties. Download progress now needs converting to the float the view expects. The package-icon helper moved. The presenter needs to build against the current APIs and behave exactly as before: same puzzle launching, coin checks, purchases, cloud download progress and tutorial handling.

The presenter base class still uses the old surface of several collaborators. In the puzzle-start paths, both the regular one and the one for `PackageSelectorMode.TUTORIAL_PUZZLES`, it casts the view to `DifficultChooseListener?`. Its coin sync builds an `ApiRequestListener` whose callbacks take `TicketedValue<*>`. It reaches the shop through `evritoApi.getShopServer()`, and it clears the tutorial flags through `setNeedTutorialPuzzle(false)` and `setNeedTutorialPackageSelector(false)`. When a puzzle is deleted it refreshes the package icon through `PackageIconUtils.updatePackageIcon`. All of these now disagree with the current definitions, so the class has to follow them.

Most of the work is renaming. The view cast becomes `PuzzleListener?`, and the `as ...?` form stays as it is, so a null view still gives a null listener and a non-null view that lacks the interface still throws `ClassCastException`. The comment above the first cast still names the old interface, so I should check whether it needs rewording. The shop server and the tutorial interactor now expose Kotlin properties, so I read `evritoApi.shopServer` and assign `needTutorialPuzzle` and `needTutorialPackageSelector` directly. The same style is already used to read `tutorialInteractor.needTutorialPuzzle`, and the sibling list presenter now uses it for `packagesDeleteManager.deletedPackageId`. I am not adding wrapper methods that keep the old getter and setter names. That would only preserve the old API, and the callers already read these as properties.

The `ApiRequestListener` callbacks now take `BaseEvent<*>`, so I override `onRequestFailed` and `onRequestSuccess` with that type and swap the import. The success body still checks `event is CountValue` and reads `event.data`. That only works if `CountValue` is a subtype of `BaseEvent`, which it probably is. If it is not, the check never matches, the coin balance is never read, and I need to look at the check again. The failure path still emits the same error.

The download progress from `downloadImagesPack.downloadProgress` is no longer the type `setCloudDownloadProgress` accepts, so I convert it with `toFloat()`. There are two places: the `IN_PROGRESS` branch of the download-state handler, and the spot where an existing pack is found on a click and the progress view is shown right away. Both need the conversion, or the class fails to build. I am not changing the view method to take the source type, because that would spread into every view implementation. I am also not rescaling the value; it passes through unchanged.

The icon helper moved, so `PackageIconUtils` goes away and I call `updatePackageIcon` with the fully qualified name `app.localization.PackageFiles`. The file already uses an unqualified `PackageFiles` for `deleteNorsaTia`. The qualified name probably keeps the two apart because the unqualified import points somewhere else. I need to confirm which class each name resolves to before settling on it. The `TicketedValue` and `PackageIconUtils` imports become unused and should be dropped.

None of this should change behaviour, so tests should check that behaviour holds. The first puzzle click should turn off both tutorial flags. A success event carrying a coin count should flow into the balance check, and a failed request should error the `Completable`. Both cloud-progress paths should pass the converted value through unchanged. Deleting a puzzle should remove it from the package and still refresh the icon. Callers that open puzzles should still get their listener callbacks through the renamed interface.